Several phone tests repeat the same steps inline. They pair a sensor, open the screen's device picker and pick the sensor. They also tap the MVIC screen's "1st measurement" and wait until it is evaluated. The test that expects "Connection failed" after a wrong sensor copies the picker steps from the shared connect helper, and two MVIC tests copy the measurement wait. Each copy can drift from the others. The tests should share these steps from the common test base so that a fix in one place reaches every test. While there, the test doc comments should start with a capital letter.

Today Connect in the test base does the whole pairing flow and then waits up to 10000 ms for "live data", meaning the device reports IsConnected(true) and the status icon reaches StaIndex 3. The test where a 2EM pane is given a ROM sensor cannot use that wait, because the link is supposed to fail. So it repeats the pairing steps itself: Pair, TapCtrl on mDevState, waiting for a showing ShadowDialog, and Pick. Likewise MeasureTest and AnalysisTest each tap Cmd_M42_Mvic1, note Rec.Dat_Read, and wait 8000 ms until Dat_Read passes that mark plus 4200.

I want to split Connect into two parts. PickSensor does the pairing and picking and returns nothing. Connect calls it and then does the live-data wait, so Connect behaves the same for its current callers. The failing-connection test calls PickSensor("rom") and keeps its own "Connection failed" wait. I could add a flag to Connect that skips the wait, but a separately named step reads more clearly in both tests. With the picker steps moved into the base, MeasureTest no longer needs its ShadowDialog import. Next to EmgMvic I add FirstMvicMeasurement. It casts F.mRec to EmgRecx, taps, captures Dat_Read after the tap, as the inline copies do, and applies the same 4200 threshold. Both MVIC tests call it.

The lowercase first words in the doc comments of MeasureTest, MgmtDataTest and ExerciseTest get capitalised. No behaviour should change. The existing connect, connection-failed, MVIC and loaded-EMG tests should pass unchanged, and they are the check that the refactor kept the same timeouts and conditions.